Loading more association comments sometimes crashes or leaves the comment list inconsistent. The background load appends to the list the adapter reads, off the UI thread, and it crashes outright if the association detail failed to load. Loading comments should work reliably in both cases.

Right now CommentsLoadObserver takes the page of AssociationComment items from the response and, if the list is not empty, calls addAll on activity.getAssociationDetail().getCommentList() from whatever thread the observer runs on. That list is the one the adapter reads, so growing it off the UI thread can race with layout. The comment mentions a CommentsUpdateTask that notifies the adapter afterwards, which suggests the adapter may see a changed list before it is told about it. Also, if the detail load failed, getAssociationDetail() is probably null, and this code throws a NullPointerException.

I'll wrap the append in activity.runOnUiThread and check that the detail is non-null inside the runnable, so the check happens on the same thread as the write. I'm not moving the notify call. I still need to confirm that CommentsUpdateTask also posts to the UI thread so it runs after this append. A test should check that comments appear after a successful load, and that nothing crashes when the detail is null.